The store tests never check what the pack buttons show as prices. They should confirm that a pack is labelled with the price from its product details, and that a pack with no details shows "-". They should also confirm that tapping buy when the store can't be reached grants nothing, leaves the coin count unchanged and leaves no purchase waiting.

Separately, the beginner-pack offer after a finished stage is tested among the store tests. It belongs with the rate-us dialog tests, because the two compete for the same moment. That test should move there and share their stage-finishing setup.

Today StoreTest covers bought packs being granted, the remove-ads purchase hiding the banner, and a beginner-pack test. That test seeds a saved stage 1, continues it, takes the last pair and reads "prefHasShownBeginnerPackDialog". It also forces RatingDialogManager.instance.showCount to 2 so the rating dialog stays out of the way. Nothing checks the price labels on the store screen, or what happens when the buy flow starts and no billing store answers. That is the normal situation under Robolectric.

I'll first move the beginner-pack case out. The condition it tests is "rating dialog or else beginner pack", and RatingDialogTest already builds the same finished stage 1 inline. I'm moving the helper there as finishStageOne, returning the Screen, and rewriting the test as withoutARatingAFinishedStageOffersTheBeginnerPackUnlessBought, which sets manager.showCount. I'm also adding a check to the existing rating test that the pack is not offered alongside the rating, and widening that class's job comment to match. Once that case is gone from StoreTest, a lot of its imports are unused: SharedPreferences, Context, Gson, PlaygroundFragment, GameRecordInfo, GameType, ContestRepository, RatingDialogManager and the static board import. I'll drop them.

For pricing, I'd rather not fake the billing client. I'll push a product-details result into IabRepository through onSkuDetailsResult, using a real SkuDetails parsed from JSON for "250_coins" at "$0.99". I wrap it in a billing2.SkuInfo built from the SkuDetails getters, so the repository receives exactly what the live path would hand it. Then I settle the screen and read tv_coin250 and tv_coin500. Including just one SKU matters: it makes the second label show whatever the store renders for a pack without details, which should be "-". Otherwise a pack could quietly inherit another's price or a stale value.

Next I click coin250_btn and drain the screen. With no store reachable, billing.getCallbacks() should end up empty, so no purchase result is left dangling. The coin counter should stay at 200, the starting balance the other store tests also rely on. This checks that showing a price does not by itself lead to a grant. I'm deliberately not asserting anything about the internals of the flow, only the observable outcome.

Because IabRepository is a singleton from Companion.getInstance, the injected details would leak into later tests in the same process. Later store tests would then see "$0.99" where they expect the default label. So tearDown now also sets getInAppDetails() back to null, next to restoring AdMediation.enabled. It uses RuntimeEnvironment.getApplication() since there's no Screen at that point, which is probably fine as the instance is application-scoped. That is worth a glance.

Finally, await has been taking a Screen it never uses. I'm making it a static await(BooleanSupplier) and updating its callers in boughtPacksAreGranted and the remove-ads test; its polling loop stays the same. The new test should pin the exact "$0.99" and "-" texts, the empty callbacks after the click, and the unchanged 200 coins. The moved test should pin both sides of the pack offer: shown when not bought with the rating suppressed, and not shown once "prefHasBuyBeginnerPack" is set.